Resuming a video from its saved position crashes the player when a media arrives with no duration value, because one resume path reads that field without checking it. The same "parse the duration, treat anything that is not a whole number as zero" rule is also repeated in the player and in the list and slider progress bars. It should live in one place so all of them agree.

The player decides whether to resume in two places. The Bitmovin path checks that `duration_in_seconds` is non-null, that `player_progress` is set, that the value matches `\d+`, and that `last_view_time` is below the parsed value. The later path, next to `setResumeFromSaved(true)`, calls `matches` on the field without a null check, so a media with no duration throws. `MediaSliderFragment` and both progress-bar spots in `PageListAdapter` carry their own copy of the null, regex and parse expression. I'll add one static helper to `CurrencyFormatter`, which already holds the display formatting. It returns the parsed seconds, or 0 for null or non-numeric text. Live medias give "0", so zero already means "no duration".

In the player, comparing `last_view_time` against the helper keeps the old result for numeric durations. For null or non-numeric values, the comparison is against 0, so a non-negative saved time no longer resumes, which matches the old behaviour where the check was skipped. The null guard in the first player check can stay. Tests should pin down null, "", "0", "abc" and "600" returning 0, 0, 0, 0 and 600, and that the second resume path no longer throws on a null duration.